The static fields shared through SettingsForm2 carry misleading names: tabVector_, tabIndex_ and lineCount_ actually hold font names, the selected font and a font size. Comments still refer to "Board.vector". Rename them so readers understand what the layout, loader and profile code check.

In this Layout class, the optional command is shown only when commandWanted is set, and in list mode only when SettingsForm2's vector of names has entries. That vector feeds the ChoiceGroup labelled with texts[45]. Its index plus the SWF extension builds a path for the renderer and export task, and the companion integer fills the field whose label carries the "(8-32)" hint. Those values are font names, a font index and a font size, not tabs or line counts. The comment here even calls the vector "Board.vector", which matches nothing. Because these fields are protected statics read across several classes, renaming is the honest fix. A new accessor would add indirection without clarifying anything.

Behaviour stays the same. The empty checks keep their exact comparisons, == 0 to hide and != 0 to show, so only the names change here. Every reader also has to move to fontNames_, fontIndex_ and fontSize_ at once: SettingsForm2, Profile, Loader, and probably other files that assign these fields. Otherwise the build breaks. A compile across the whole project is the main check. A quick run should then confirm that the command still hides when the list is empty in list mode.